ImagesGridActivity carries an explicit cast to ImageItem when it reads the path of the tapped image in crop mode. The list returned by getImageItemsOfCurrentImageSet() probably already holds ImageItem, so the cast and its import are dead weight and trigger redundant-cast warnings. The wanted outcome is to clear them without changing behaviour, matching the same cleanup in other classes.

In the crop branch of the grid item click handler, the code takes androidImagePicker.getImageItemsOfCurrentImageSet().get(position), casts it to ImageItem, and reads .path to pass to ImageClipActivity under "key_pic_path". That cast is the only reason the ImageItem import exists here. I expect the helper's return type is already a typed list of ImageItem, so the cast is redundant, but I need to confirm that signature before dropping it. If it returns a raw list, removing the cast breaks compilation rather than behaviour, which the build would catch at once.

The fix is simply to drop the cast and the now-unused import. Keeping the import and only the cast would leave an unused-import warning. The other classes get the same tidy-up: casts of findViewById results to View, a String cast on toString(), and a throwaway local in HomeFragment. Runtime behaviour is unchanged, including the empty-path check via TextUtils.isEmpty. A compile check covers it. A test, if any, should confirm that tapping an image in crop mode still opens ImageClipActivity with the right path.